When the phone is turned while the Subscribe section is open on the landing screen, the app jumps back to the home list. It should stay on the subscription section after rotation, and pressing back should still lead to the device list.

In onCreate, LandingActivity reads the saved navItemId when there is a saved state, and it calls navigateToItem(currentNavItemId) every time. After recreation, the fragment manager already restores the shown fragment and its back stack. So the unconditional navigateToItem probably replaces or stacks a fresh section on top of what was restored. That loses the section the user was on, or breaks what back does. The cleaner fix is to navigate only on a fresh start, when savedInstanceState is null. After recreation, the fragment manager and the drawer, which restores its own checked item, are left to bring things back. I still read the saved id so currentNavItemId stays right, and I update the comment to match.

In the test, I keep the ActivityController from open() so the test can call recreate(). After choosing Subscribe, it recreates the activity and idles. It then asserts that SubscriptionFragment is still shown and that onBackPressed returns to the list. This pins both the restored section and the restored back stack.